The remote interface tcPrePopulateUtility names the first two parameters of prePopulate and prePopulateApiForm entityName and eventName. Those names do not match how the arguments are understood elsewhere, where they are keys. Callers reading the signature get the wrong idea of what to pass. The parameters and their Javadoc tags should carry the matching names. Behaviour and the wire contract must stay unchanged.

Both abstract methods on tcPrePopulateUtility take two String arguments followed by a tcDataSetData and throw RemoteException. Today the first two Strings are named entityName and eventName, both in the signatures and in the @param tags. I want them to read sdkKey and instanceKey, probably to match the implementing bean and the other callers, which still need a look. Java parameter names are not part of the method signature or of RMI serialization, so a plain rename touches only source readability. Types, order, return type and throws clause all stay the same. Implementations and stubs keep compiling without edits.

I will rename the identifiers and the @param tag names together so the Javadoc does not drift. The descriptive text after each tag still says "Name of the Entity" and "Name of the Event". I am leaving that wording as it is in this pass and not inventing semantics I have not confirmed. That leaves an inconsistency someone should settle later. No behavioural test is meaningful here. A compile of the interface and its implementors, plus a Javadoc build with no unknown @param names, covers it.